Several spots in the code cast values to the type they already have. Examples are the sum lookup that computes lmtAmt in CmisLmt0003Service, selectAll in LmtContRelService, and the Excel import field setters. These casts clutter the code and set off static-analysis warnings. They should go, and behaviour must not change.

Where CmisLmt0003Service computes lmtAmt, it calls lmtContRelMapper.getSumBizTotalAmtCnyByLimitSubNo(queryModel), reads "bizTotalBalanceAmtCny" from the result, and casts that value to BigDecimal. The cast only compiles away cleanly if the mapper's return type already yields a BigDecimal from get. That means something like a Map with BigDecimal values. I still need to check that signature. If it returns a raw Map or Map<String, Object>, dropping the cast breaks the build. The same pattern shows up in LmtContRelService.selectAll, where selectByModel's result is cast to List<LmtContRel>, and in ExcelImportExportUtil, where String.class.cast(value) is wrapped in another (String) cast.

I only want to remove the casts, not restructure anything. The subtraction from lmtSub.getAvlamt() stays exactly as it is. A null sum from the mapper still throws, as it does now. Guarding against that would change behaviour and is outside this cleanup. The other files get the same mechanical treatment. There is no runtime effect to test, so a clean compile, with the warnings gone and existing tests passing, is the check that matters.